When one candidate's probe times out on its own, the candidate selection does not treat it as a failed probe. That can stall or break selection of the fastest candidate. A timed-out probe should count as a failure (-1). Cancelling the whole selection must still stop cleanly without recording results.

In FastCandidateSelector each candidate is probed inside a launched coroutine. Any CancellationException from probe(candidate) is rethrown, so no -1 is recorded and no result is sent. Other exceptions become -1L. The trouble is that a probe's own timeout, for example a TimeoutCancellationException from a withTimeout inside the probe, is also a CancellationException. It is rethrown as if the whole selection had been cancelled. That candidate then probably never reports, and whatever collects results from the channel may wait or miscount.

I could catch TimeoutCancellationException by type. Instead I check whether the probing coroutine is still active. If isActive is true, the cancellation came from inside the probe, so I return -1L. If the selection itself was cancelled, isActive is false and I rethrow as before. This needs the kotlinx.coroutines.isActive import, and the comment should explain the distinction. Tests should cover two cases: a probe that throws a timeout cancellation yields -1 and the selection still completes, and cancelling the outer selection still propagates without sending results.